The resource search screen is out of step with the rest of the app. The shared data helpers, theme utilities, the appointment list adapter and the account picker are being consolidated under common names across all screens, but this screen still refers to the old ones. Until it is updated, the project will not build. A related bug: tapping "select" on this screen never turns on multi-select, so the delete-selected button has nothing to act on. The screen should build against the shared pieces, and "select" should switch multi-select on and off the same way the general search screen does.

Today this activity imports ThemeUtils from the common package, uses PageTable2 for group row values and icons, uses ScheduleDao to delete appointments, and casts its adapter to results.ReservationAdapter. The other screens in this consolidation, SearchRsv_v2, TaskListAdapter and AddAppointmentActivity, are moving to app.data.ThemeUtils, AlarmDefaults, RecordLoader, EventQuery and app.appointments.ui.AppointmentAdapter. If this file keeps the old names it will not compile once those are the only names left. The fix is mostly mechanical: swap the imports, the casts and the static helper calls for their new names.

The account picker also needs care. This screen calls storeAccount after the picker returns. SearchRsv_v2 already calls handleResult and is changing its check to hasAccount. I will use handleResult here and keep the existing hasAccount check. After that, a successful pick still relocates storage and re-runs the export, exactly as the comment in onActivityResult describes. The loader's method becomes queryAppointments, and it takes the same arguments as before. I still need to check that InlineAppointmentLoader in its new package really exposes that method with this signature.

The one change in behaviour is the selection handling. The vw_select case calls exitSelectionMode and then branches on isSelectionMode. The comment there even admits that the later check normally takes the else branch, so the button can never turn selection mode on. The general search screen is switching the same spot from clearSelection to toggleSelectionMode on the shared AppointmentAdapter. I will do the same here, so the button flips the mode and the revert/close visibility follows the new state. I could add a separate "enter" call on select and keep exit for back. But the adapter's interface is now a toggle, and the two screens should behave the same, so a single toggle is the simpler choice.

In onBackPressed, the toggle runs only after isSelectionMode() has returned true. There it always leaves selection mode, which keeps the current back behaviour: first back leaves multi-select and restores the close button, and a later back finishes. The delete path still loops over getSelectedIds() from the cast adapter and now calls RecordLoader.deleteById for each id before reloading the search. The label and icon for the selected group come from AlarmDefaults.getRowValues and getIconResId. I should check that those return the same group name, colour and type columns PageTable2 did, because the title is built from those columns and the export filename in mode 1 depends on them too. The race described in the worker comment, where the adapter field is replaced off the main thread, is not something this change addresses.

Beyond this file, every remaining caller of the old class names has to move too, or the old packages cannot be dropped. Some of that work is in the files above; the rest, including R.string column names the new helpers expect, still needs a project-wide search. The dbHelper type passed into AlarmDefaults and RecordLoader also needs to be checked, because TaskListAdapter is moving to BackupDatabaseHelper.

Tests should pin down several things. One tap on select shows vw_buttonRevert and hides vw_close, and a second tap reverses that. Back during selection leaves selection mode without finishing the activity. Confirming delete removes every selected id and reloads the list. A result from the account picker with an account chosen triggers the export, and one without an account does not.